The order confirmation screen's analytics calls no longer line up with the analytics manager's parameter names. The names were standardised across the app: restaurant instead of location, totalValue and paymentMethod, and discount instead of a generic value. Purchase, complete-order and goal tracking should use these names so the code compiles again and reports the same data as before.

In OrderStatusViewModel, the post-order block calls betterAnalyticsManager three times with named arguments: reportPurchaseEvent, reportCompleteOrderProcess and trackGoal. The argument labels are total, paymentType, value, locationId, locationName, basketTotalValue and goalType, and they probably no longer match the manager's signatures. The same renaming shows up at CheckoutViewModel call sites, so the manager's parameters are probably now totalValue, paymentMethod, discount, restaurantId, restaurantName and analyticsGoalType. Because these are named arguments, the stale labels should stop compilation outright rather than quietly misroute data.

The fix is a pure relabel. Every value expression stays the same: uuid, totalAmount, formatDiscountCodeValue, basketManager.restaurant?.id ?: -1, getBasketTotalValue() and order.totalAmount. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could swap them silently. One thing needs care: in reportCompleteOrderProcess the discount string was passed as "value" and now goes to "discount", so I have to confirm that parameter is really meant for the discount code. A test should check that each reported event still carries the same order id, totals, payment method and restaurant fields.